Several names in the codebase don't say what they hold. In ActionBarService, bind takes a parameter named __actionBarRoot. That double-underscore name is noisy and unlike the rest of the code. I want it to read as an ordinary parameter name so the method is easier to follow, with behaviour left exactly as it is.

ActionBarService.bind takes the action bar's root view. If it isn't null, bind sets its visibility: GONE when no configurer is set, VISIBLE otherwise. When both the root and a configurer are present, it stores the root in rootView and attaches a click listener. The parameter is named __actionBarRoot. The leading underscores carry no meaning, and the name stands out against fields like rootView and configurer. It's part of a wider naming cleanup alongside other misleading names, such as dateView holding a title and updateNoteCount actually showing a photo.

I'll rename the parameter to actionBarRoot and keep every null check, the visibility choice and the rootView assignment the same. It's a local parameter, so callers aren't affected. The field is already called rootView, so there's no shadowing to worry about. The change is pure renaming, so no new test is needed. The existing behaviour, a hidden bar without a configurer and no crash on a null root, should still hold.